The static map in Noordeadapter called mclist has a name that says nothing about what it holds. It maps each item id to the first CartItem seen for that id, and readers of the cart-clearing code cannot tell that from the name. Rename it so its purpose is clear, with cart behaviour unchanged.

Noordeadapter keeps a public static HashMap from item id to CartItem. The plus and minus click handlers use it to find the first CartItem recorded for an id. Later rows for the same item then update that holder, and the plus handler reuses its saved start_location. The name mclist hides all of this. The adapter's own comment has to explain it, and the three places in the detail activity that clear the cart just call mclist.clear() next to checkhashMap, carList and listedItems. They clear it after a successful order, when the last row is removed, and in the branch that finishes the screen. None of those sites say what is being reset.

I'm going for a pure rename to firstItemById. It states both the key and the rule about which value is kept. I'm not changing the type or how the map is used, because the behaviour is fine and only readability is the problem. The field is public static, so every reference in the project has to change together. That covers the adapter's declaration and handlers, the three clears in this activity, and emptyCart in PhoneOrderTest. I also need to check that nothing else, such as reflection or other screens, refers to it by the old name. The existing tests should pass unchanged apart from the new name, and it matters that emptyCart still resets this map between tests.